In the public-complaint upload listener, the callback parameters have vague names. The success callback's URL is called `result`, and the failure callback's local path is also called `result`. This makes the upload bookkeeping hard to read. The names should say what each value actually is, in line with the other upload listeners.

Right now `onSuccess(String result, String localPath)` removes `localPath` from `activity.imagePaths` and stores `result` in `activity.uploadedUrls` under the key `uploadedUrls.size()`. So `result` is really the uploaded URL. In `onFailure(String errorMsg, String result)` the second argument is probably the local path of the file that failed, though it is never used; only `errorMsg` goes into the toast. Calling two different things `result` is misleading. The other upload listeners' `onFailure` currently call that argument `url`, which is also wrong for a failure.

I will rename the parameters to `url` and `localPath` and give the same `localPath` name to the failure callbacks in `ProductDesUploadListener` and `ProductDesNewUploadListener`. Renaming a parameter does not change behaviour. The map keys, the removal of the "0" slot, the submit trigger and the toast text all stay as they are, so the existing upload behaviour is what a test should confirm.